The shop chat loader in CarFragment takes its context from getActivity() when the background task is created. If the fragment is not attached to an activity at that moment, that call probably returns null. The network check and the cache reads and writes then fail instead of loading that tab's data. The loader should use the same activity reference the rest of the fragment relies on, so online fetches and offline cache reads work whenever the fragment loads the data.

Right now the anonymous AsyncTask stores getActivity() in a private context field when it is built. doInBackground passes that value to param.isNetworkConnected and to every SqlHander.getInstance call. If the fragment has no activity at that point, probably during attach and detach, the field is null and the whole background path breaks. The fragment already has a mainActivity reference, probably set when it attaches. Using that one reference everywhere removes the separate lookup and avoids having two sources of context. I still need to confirm where mainActivity is assigned and that it is set before this loader can run. CommonParam is also built with getActivity() just above the task, and I need to decide whether it should follow the same pattern.

The cache key logic stays as it is. The per-tab cacheKey has to match between insertCach and selectJSONString, and the null-folding of empty replies is left alone. A test should run the loader for a tab both online and offline and check that each path reaches SqlHander with a non-null context. It should also check that the offline read returns what the online path stored under the same key for that tab.